Hiding a SimpleTextButton with setVisible(false) does nothing. The button is still drawn and still reacts to clicks. A hidden button should neither appear on screen nor respond to taps. Buttons that nobody hides should keep working exactly as they do now.

Right now setVisible only stores its argument in mVisible, and nothing ever reads that field. render always calls mFont.draw with the glyph layout at mPosition, and update always calls checkIfClicked. mVisible is also declared without an initializer, so it defaults to false. If I make render and update depend on the flag without changing that default, every existing button that never calls setVisible goes invisible and stops taking clicks. So I start the field at true, then guard the draw call in render and the checkIfClicked call in update with mVisible. Putting the check inside checkIfClicked would also block clicks, but guarding update keeps the click logic untouched and puts both visibility effects in the same small place.

The same class exists in several game modules, and each copy needs the identical fix. A test should pin down three things: a new button draws and responds without any setup, setVisible(false) stops both the drawing and the listener callback, and setVisible(true) brings both back.